The adapters annotate the convert parameter with an unclear annotation, d_2, imported from k.b.a. Readers can't tell what it means, and tooling can't use it. It should be replaced with a recognisable not-null annotation so the nullability contract of the overridden convert is clear and checkable.

In this long-review row adapter, convert takes a BaseViewHolder marked with @d_2, imported from k.b.a. The name gives no hint that it means "never null". IDE inspections and Kotlin interop probably ignore it, so the contract is invisible. The same pattern sits in the sibling adapters and item providers, which are also being renamed to the library's real names such as BaseItemProvider, getLayoutId, getItemViewType and setList. I'm doing this file as part of that sweep. Here I only swap the import and the annotation for org.jetbrains.annotations.NotNull. That matches the other files and needs no new dependency beyond what is probably already on the classpath; I should confirm it.

Behaviour does not change. The null check on longReviewBean stays as it is, and so does the divider logic for the last row. Annotations are not enforced at runtime. A compile of the module, plus a check that nothing else still imports k.b.a.d_2, is enough.